In the standings screen, when a team in a league's table has no entry in the stored team terms, its row comes out incomplete or wrong instead of showing the team. For example, "Atlético Norte" in second place in "Campeonato Estadual" disappears. Every team should keep its full row, with a placeholder where no icon can be shown, so the table stays readable and correct.

In RankingsAdapter's getView, binding runs inside a try/catch that logs any exception and still returns the view. The icon check dereferences teamTerms.get(String.valueOf(teamId)).getTs() directly, so a team ID with no entry throws a NullPointerException. That aborts the rest of the binding for that row, so the position, name and other fields set after the check are probably left unset or stale. The comment even treats this as expected. The same pattern applies to the "allLinks" lookup, which would throw if the links were never stored. I'd rather not widen the catch or move text binding above the icon block. The right fix is to treat a missing term like an empty ts, so the row shows only the placeholder, and to guard allLinks for null before reading getClub_icons. I'll update the comments to match.

For the test in StandingsTest, I go in as a guest and remove team "503" from the "teamTermses" map held by MyApplication. Then I open rankings, pick "Campeonato Estadual", and assert that the list's texts contain "|2.|Atlético Norte|". That checks the row's position and name survive the missing term.